The random payout picker in LPOGDataModel computes its bound with a convoluted expression, ((chips + coins + 1) - 1) + 1, that hides the fact that it is simply the pool size. Tidy it so the intent reads clearly while behaviour, including the chance of picking the last POT item, stays exactly the same.

Right now getRandomPayoutValue stores the picked item in a local variable and returns it. It computes the index with r.nextInt over an expression that subtracts one and then adds it back. The result already equals mNoOfChipsPair + mNoOfCoinsPair + 1, the pool size. The comment even says so: with 3 chip and 2 coin pairs it is nextInt(6), giving 0..5, so every item, including the trailing POT entry, can be chosen. The extra arithmetic reads like an off-by-one fix and invites someone to "correct" it into a real bug. The temporary variable adds nothing.

I am collapsing the bound to the plain sum and returning the get call directly. I'm not switching to mPayoutValueSet.size(). That would also be clearer, but the existing comment ties the bound to the pair counts and to setmPayoutValueSet() running exactly once. I'm keeping the comment's assumption as it stands and trimming its wording. A test should show that, with fixed pair counts, every index from 0 to the last POT item is reachable and no out-of-bounds index is ever drawn.